The activity's SoundPlayer field is named `presenter`, which wrongly suggests a presenter role and makes the export code that plays and queues voice-over sounds confusing to read. The field should have a name that says it is a sound player, with playback behaviour unchanged.

Right now ExportRunnable reads `this.activity.presenter` twice, into two locals, `presenter` and `presenter1`. It plays `voSound` through the first. Through the second it assigns the result of `pickSound(voSounds, voQueue)` back to `voSound`, so the next capture uses a fresh sound. Both locals point at the same SoundPlayer, so the duplicate read is just noise, and the name `presenter` hides what the object is. I'm renaming the public field on EffectsActivity to `soundPlayer`, including its assignment from `SoundPlayer.getInstance(this)` in onCreate. In the runnable I'll use a single local with the same name.

Order has to stay the same: play the current sound first, then pick the next one. The existing comment depends on that. The field is public, so other code that reads `presenter` probably needs a look, or the build will break. There is no behaviour change to test beyond compiling, and the export flow should still play a sound, then move `voSound` on to the next one.